The crop overlay's stroke setup passes a bare magic number to setLayerType, and a comment has to explain that 1 means software rendering. Readers should be able to see the rendering mode from the call itself, matching the cleanup of similar magic numbers elsewhere.

In CropOverlay, the drawing code sets up strokePaint with a color, a stroke width and a shadow layer. It then calls setLayerType(1, strokePaint), and a two-line comment explains that 1 is software rendering. The shadow layer on a stroked paint needs software rendering to be drawn at all. The code works, but the literal means a reader has to trust the comment or look the value up. The same pattern, setStyle(2, 0) and resultCode != -1, is being cleaned up in the dialog fragments and the photo picker helper.

The fix is to use View's own LAYER_TYPE_SOFTWARE constant. CropOverlay extends View, so it needs no import, unlike Activity.RESULT_OK in the helper. I'll shorten the comment so it only says why software rendering is needed. Behavior stays the same because the constant has the same value, so no new test is needed. It's only worth checking that the shadow still renders on a device.